Across the component code, parameters and locals carry vague names like obj, str and f. Readers have to work out from context what each one holds. Rename them to say what they carry, such as an attribute value, an input type or a font family. Behaviour stays exactly the same, so the code is easier to read and review.

In Canvas.setAttribute the second parameter is called obj. It holds the attribute value for whichever key is being set. For "id" it becomes mCanvasId when it is non-null and first is still true. For "disableScroll" it goes through QAUtils.getBoolean and is ANDed with the OR of the four touch-bind flags, and that case returns true without calling super. For every other key it is passed to super.setAttribute. The name says nothing about its role, and the same applies to the sibling components: Edit, Text, Span, TextPicker, MarqueeText, GestureHandler, GetCardParams and FontFaceInfo.

I'll rename obj to value in Canvas, matching Text.setOtherAttributes. I'll touch every use so no stale reference is left. The logic, the early return for disableScroll and the call to super stay exactly as they are. Since setAttribute is an override, the parameter name has no effect on the signature. This is a pure rename, so no new test is needed. The existing attribute tests for id handling and disableScroll should still pass.